Two display problems in the PLC program viewer. First, when a pinned inspect window receives a new value and the user then drags it away, hovering the variable's name again shows its tooltip in the wrong place, not next to the name. Second, in the program tree, a node without a program can show a coloured state box that belongs to the program node drawn just before it. Both mislead anyone reading live values or program states. Hover tooltips should stay anchored to their names, and program-less nodes should show no state box. Tests should cover both cases.

In `PlcProgramTooltipMgr`, the branch of `addTextPosition` that refreshes the current tooltip entry sets its text and value and then assigns `currentTp.rect = rect`. The caller passes the same rectangle it registers for the hover entry. Once a pinned window receives that update, the window and the name's hover entry share one `RectangleComparable`. Dragging the window moves that rectangle, so the hover entry's position moves with it. Hovering the name afterwards then paints the tooltip wherever the window was dropped.

The fix I prefer is to give the window its own copy, using `new RectangleComparable(rect)`, at the point where it is assigned. I could instead change the drag code so it offsets a separate position and never touches the rect. But drag is the window's own concern, and moving its own rect there is reasonable. The aliasing is the real fault, so copying at assignment keeps the drag logic as it is. I'll add a short comment so nobody later "simplifies" the copy away.

There is a second part on the drag side. In the path where a left press is active and the drag goes outside a window, the code calls `mouseMoved(e)` to update the hover tooltip. The drag state flag `isDragged` is probably still set at that point, and that likely keeps the hover update from behaving as a plain move. I'll clear `isDragged` before delegating to `mouseMoved`. I still need to look at the nearby handlers to confirm that clearing it there doesn't end a window drag that is still in progress.

The tree problem is typical of Swing renderers. `IconTreeCellRenderer` reuses its leaf, opened and closed icons for every cell, and it only sets box colour, width and position when the node supplies a state interface. For a `PlcProgramTreeNode` with a null program, nothing resets those icons, so the last colour stays. The fix is an else branch that sets the box colour to null on all three icons. I'm assuming the icon skips drawing the box when its colour is null; I should check the icon class to be sure. Resetting only the colour should be enough; width and position don't matter when no box is drawn.

For tests, I'll check pixels, because both bugs show up only in what gets painted. For the tooltip, on a plain `JPanel`: register "Speed" with a rectangle, hover and click to pin a window, then register "Speed" again with a new value so the update branch runs. Then press inside the window, drag it far away and release, hover the name again, paint into a `BufferedImage`, and check that the tooltip's fill colour appears just below the name. A small helper builds left-button mouse events, and another scans an area of the image for a colour.

For the tree: render a node for the sample "Pump_Ctrl" program, then a program-less node from the same renderer. Paint the returned label's icon and assert that the program's `getStateColor()` does not appear in it. Rendering the program node first is essential, because without a previous cell there would be no leftover colour to leak.